On the home screen, post timestamps use a date-time pattern written directly into the list binding code. The time format should match the one the rest of the app shows, so it can be changed in one place and stays consistent.

In HomeFragment, each post row fills in avatar, subject, author, replies and hits, and sets the time with TimeUtil.formatTime(post.getPostDate(), "yyyy-MM-dd HH:mm"). The pattern is a literal here, while the avatar options already come from AppConstants. So the home list has its own copy of the format. If the app-wide format changes, this screen would keep showing the old one.

I'll pass AppConstants.TIME_FORMAT to formatTime in place of the literal. That constant is new, so it has to be declared in AppConstants. Its value should probably be "yyyy-MM-dd HH:mm", so the home screen looks the same as now. Other screens with their own literal patterns still need a look, to see whether they should use the same constant. A check should confirm that a known post date still renders in this format on the home list.